The page-turn animation classes carry field names with meaningless numeric suffixes: startTime2 in the fade animation, startTime3 in the still animation, and paint5 and TAG2 in the slide animation. These names hide what each field is for. The fields should have descriptive names, with behaviour left exactly as it is.

FadeAnimation keeps a long, startTime2. It is set to AnimationUtils.currentAnimationTimeMillis() when a pending start is consumed and alpha is reset to 255. Each step then computes alpha as one minus the elapsed fraction of 500 ms, times 255, and clamps it at 0. The suffix "2" tells a reader nothing, and it wrongly hints that there is a first start time somewhere. I'm renaming it fadeStartTime because it marks when the fade-out began. I'm not using plain startTime: StillAnimation is taking that name, and a distinct name here reads more clearly.

This is a pure rename. The field is package-private, so I still need to check the package for any other reads of startTime2 before renaming it. The matching renames go in the sibling classes: startTime3 becomes startTime, TAG2 becomes TAG, and paint5 becomes slidePaint. No logic changes. The check will be that everything compiles and the fade still reaches zero alpha 500 ms after the start.